The address picker sheet's confirm path does not build against the rest of the picker code. It calls an unclear sheet method and imports the callbacks class from a stale package. Confirming should hide the sheet through the standard Material3 call, then hand the chosen address on.

Right now selectAddressAndDismiss suspends on sheetState.c(), a call whose meaning is unclear. It also takes AddressPickerCallbacks from the ok package. The callbacks class now lives once, in the addresspicker package. The neighbouring code uses Material3's SheetState and CoroutineScope, and the new picker composable uses rememberModalBottomSheetState, so this helper has to match. The new coroutine blocks call selectAddressAndDismiss and hideSheetAndDismiss. I switch the import to addresspicker and call sheetState.hide(). hide() belongs to the experimental Material3 API, so I opt in for the whole file rather than annotating the function. hideSheetAndDismiss gets the same treatment.

The ordering has to stay as it is. The selected address is read only after the hide call returns, so a change made while the sheet animates out is the one forwarded, and a null selection passes through unchanged. A test should pin down both of these: the late change and the null.